The NOF provisioning notify response and the other host message classes bind their fields to JSON keys through a custom JsonFieldName annotation from an `annotations` package. We want these message classes to carry Gson's own field-naming annotation instead, so that Gson maps the wire keys directly. The wire keys must stay exactly as they are: "amt" goes to amount, "nofTid" goes to tid, and the rest keep their current names.

Today each public field in MAPNOFAccountProvisioningNotifyResponse carries @JsonFieldName with its wire key, imported from `annotations.JsonFieldName`. Two fields do not match their keys by name. The amount field reads "amt" and tid reads "nofTid". Those are exactly the cases where the annotation matters, because a name-based mapper would silently leave those fields null. The class has getters only and its values come from the JSON. If the JSON layer is Gson, the custom annotation does nothing unless something bridges it. That is probably why we should annotate with com.google.gson.annotations.SerializedName. I would rather not keep the custom annotation and write a naming strategy that reads it. That adds moving parts, while SerializedName is what Gson already honours.

I'll swap the import and every annotation one for one, keeping each string value identical, so the wire format does not move. The same swap goes into the sibling classes: MAPNofRegistrationPinResponse, MAPNofRegistrationResponse, MAPRegisterResponse and the model NofProvisioningNotifyResponse. Any class comments that name JsonFieldName get the new name too. Remaining users of `annotations.JsonFieldName` elsewhere still need a look, and so do any tests. A test should parse a sample reply and pin down that amount gets "amt" and tid gets "nofTid". It should also check that nofRegDate and nofRegTime stay raw strings, and that absent keys leave String fields null.